Nothing exercises editing your own profile from the profile screen. A signed-up user should be able to open their profile, go to the edit screen, see their own email already filled in, change their bio, save, and then see the new bio on the profile they came back to. That round trip needs an end-to-end check; without one, a break anywhere between the edit screen and the profile's info text would go unnoticed.

The community tests already have the pieces I need: signUp to create a user, start and next to launch an activity and follow the one it opens, waitFor to poll a condition, and findEdit and texts to dig through a view tree. ProfileActivity keeps its content in a fragment that I can cast to ProfileHolder. That holder exposes user, actionButton and infoView, so I can wait for the user to load, tap the action button to reach EditProfileActivity, and later read the info text directly.

The bio is edited through a support AlertDialog opened by option_edit_profile_bio. I get it from ShadowDialog.getLatestDialog, fill its EditText using findEdit, and press the positive button. I then idle the main looper so the value is applied before I press save_button. Robolectric does not send an activity result back to the caller on its own. So after the edit screen finishes I hand its result intent to the profile with receiveResult, which stands in for the result the system delivers on a real device. I also print the result code, the static ProfileHolder.profile.bio and the info text. If the wait fails, that tells me whether the value got lost at save, in the static profile, or when the view is rebuilt.

The test should pin down two things. First, the email field shows mia@example.com, which proves the signed-in user reaches the edit screen. Second, infoView ends up containing "I paint cats" once the result comes back. The password, photo and logout parts of the flow probably still need their own steps after this.